The report-parameter builder in ReportManager2 still gets its device identifiers and network type from the older helpers, DeviceInfo and BoolUtils.getNetworkType. The cookie builder and the missed-order flow are moving to one shared device-identifier helper, DeviceIds. Reports should take their device id, OAID-style identifier, MIIT id bundle, opt-in extra device string and network name from the same shared helpers as those flows. That way every outgoing request reports the same values, and the older lookup paths no longer have to stay in line with the new ones.

Right now ReportManager2 builds its params map in several places. It calls fillDeviceIds, which on SDK 28 and above fetches a MiitHelper.IdInfo through DeviceInfo.getIdInfo and puts the OAID in when the info is not null. Next it puts DeviceInfo.getDeviceId() and DeviceInfo.getImsi() under two keys and the network type from BoolUtils.getNetworkType(context). If the user has turned on the extra-info preference, it also puts DeviceInfo.getExtraInfo(context). CookieUtils and MissOrderManager are being moved onto DeviceIds, and DeviceIds.loadMiitIds now returns MiitHelper.IdInfo. So this class is the one report path left on the old helpers, and its values could drift from what the cookie layer sends.

I'm switching each call to its DeviceIds counterpart, the same mapping CookieUtils uses. getDeviceId becomes getUdid, the getImsi slot becomes getOaid, getIdInfo becomes loadMiitIds, and getExtraInfo becomes DeviceIds.getDeviceId(context). The network type will come from NetworkUtils.getNetworkName. I could write a local wrapper or keep DeviceInfo as a thin delegate. But the other call sites call DeviceIds directly, so doing the same here gives one source and one caching behaviour. DeviceIds keeps udidCache and deviceIdCache. The local variable names such as imei don't match what they hold any more, and I'm leaving them as they are. The keys stay the same.

There are edge cases. loadMiitIds can return null, and the existing null check on idInfo has to stay. The SDK 28 gate in fillDeviceIds is unchanged. getUdid may return an empty string when the device name is empty. I still need to check whether any other code uses DeviceInfo before it can be dropped, and whether NetworkUtils.getNetworkName gives the same value format the report server expects. A test should check that each key in params holds the value the matching DeviceIds or NetworkUtils call returns. It should also check that the extra-info field is present only when the preference is true, and that on SDK 28 and above a null MIIT result leaves the OAID key out.